Loading a filing through the file-discovery step is out of step with the report and instance model. The model classes now expose different accessors for the document name, the base location, schema references, linkbase references, imports and includes, so discovery needs to work against them again. In addition, the same linkbase can be loaded more than once when different relative references resolve to one file. Loading the sample filing should complete with no missing files, with each schema loaded exactly once, and with a fully populated model, because later validation reads that model.

Discovery starts from the instance. It records the instance's schema references, then walks its linkbase references and those of every loaded schema. For each schema it follows imports and includes recursively. It builds a throwaway Report carrying only the file name to check whether a document is already in `getArrSchemaDocument`, and it uses `loadedFiles` and `getArrDocNotFound` to avoid loading the same file twice. All of this goes through accessors such as `setFileName`, `getSchemaRefs`, `getLinkbaseRefs`, `getHref`, `getXmlBase`, `getBaseDir`, `getImports` and `getIncludes`. The instance document now exposes `getName()` in place of `getFileName()`, so this class has to move to the same vocabulary.

The mapping I need is `setFileName`/`getFileName` to `setName`/`getName`, and `getBaseDir` to `getBaseUrl`. Schema refs become `getSections`. Instead of a setter I add them to that list, which assumes the instance model initialises the list; that needs a check. Linkbase refs become `getCells` on the instance and `getArcs` on schemas, with a ref's href read as `getText` and its xml:base as `getRef`. Imports become `getResources`, read through `getPrefix`/`getValue`, and includes become `getFacts`. Several of these names are unclear for what they carry. I follow the model's accessors rather than introducing parallel ones, because the tests use those names.

Some of the current code reads values through `toString()`. In `loadIncludeSchema` the emptiness test uses `toString()` on the Namespace, but the path is then taken from `getSchemaLocation()`. Those two may not agree, so I test `getSchemaLocation()` directly. That way the value that is checked is the value that is used. The import and linkbase loops likewise change from `toString()` to the explicit value getter.

The real bug is in `loadImportLinkbase`. The guard checks `loadedFiles` only against the normalised raw reference text. After `lookForFile` resolves that reference, the result may be a different absolute path for a file that is already loaded, for example the same linkbase reached through a different relative reference. I could normalise references more aggressively before resolving them, but resolution depends on the base directory, so checking after resolution is the dependable point. Once the path is not "NULL", I take the part before `|`, normalise it, lower-case it, and `continue` if `loadedFiles` already contains it. The split matters because `path` can carry a second, http-based segment after the separator. The schema import and include paths already deduplicate through the name-only Report lookup, so this change stays narrow.

The error path in `loadSchema` still reports against the instance name, now through `getName()`. The cast of schema refs to `ArcroleRef` in `loadSchema` and the `LabelInfo` casts remain, so the element types stored in those lists probably still match. That is worth checking when the model is built.

A test should load the sample filing from a temporary copy, so that the written Error.xml stays out of the data folder. It should assert that `getArrDocNotFound` is empty and that no schema name appears twice in `getArrSchemaDocument`. It should also assert that the standard xbrl-instance-2003-12-31.xsd is present, and that sample.xsd yields the expected concept list, 14 concepts including smp_Revenue. This pins down both the accessor wiring and the recursion through imports.